The interstitial web presenter contract and its listener are hard to read and easy to misuse. Their methods carry single-letter or otherwise meaningless names (a, g, s, e, t, u), and several overloads of a() do unrelated things: set the banner, set the listener, report a click, report ad start, report close. Anyone wiring a presenter to the HTML engine has to trace call sites to find out what each one means. The contract should use descriptive names for every method and for the listener type. Behaviour must stay exactly as it is today. The two presenters, the engine and the engine's listener must all agree on the new names.

Right now the MRAID presenter implements BannerWebView.c and InterstitialWebPresenter. It holds an InterstitialWebPresenter.a listener and exposes a(section, banner), a(listener), s(), e(), t() and u(). When things happen it calls listener.a() for the close button, listener.a(url, context) for link clicks, listener.g() on error, close or complete, and listener.a(context) on onAdStart. The names tell the reader nothing. Worse, a() is overloaded across jobs that are unrelated: setting the banner, setting the listener, a close press, a click, ad start and progress. One wrong argument type would quietly pick a different callback. The interface's own doc comments already say what each listener method means, so the real meaning is known. It is just not in the names.

I am renaming, not restructuring. The interface becomes setBanner, setListener, getView, pause, resume and destroy. Its nested listener becomes Listener, with onClick, onAdStart, onProgress, onAdEnd, onStatsRequest and onCloseClick. BannerWebView's nested c becomes BannerWebViewListener. I could merge some callbacks or add an adapter, but that would change behaviour and widen the change. A straight one-to-one rename keeps every call path the same. In this presenter, setBanner still sets the close button's visibility from isCloseable, pause and resume still forward to webView.onPause and onResume, and destroy still removes the web view and destroys it.

Other code has to move with it. InterstitialHtmlPresenter implements the same two interfaces. InterstitialAdHtmlEngine calls the presenter methods and declares HtmlPresenterListener. BannerWebView itself has to rename its nested interface. I also need to look for any other place that implements or calls these members. Java will reject a stale implementer even where @Override is absent, because a concrete class must implement every renamed abstract method, so a missed concrete implementer would not compile. The onLinkClick, onError and event-handling overrides in this class keep their names, so they presumably belong to the BannerWebView listener, which keeps those method names.

For tests, I want a fake Listener attached to the MRAID presenter. Clicking the close button should reach onCloseClick, onLinkClick should reach onClick with the container's context, onError should reach onAdEnd, and an onAdStart event should reach onAdStart. For the engine, setBanner should still run before setListener, and getView should be added full-size to the parent. Window focus should drive resume and pause as before.